MainActivity takes the owner id from a stored preference, falling back to 1. rotary.db ships exactly one local owner and there is no sign-in service, so the preference only opens a way for the app to point at a user who doesn't exist. The owner should always be the shipped one, and the "cannot read user" message must still show when that owner is missing from the database.

Today MainActivity reads ownerId from getPreferences with the key "owner" and a long default of 1. The only thing that ever writes that key is StartJobTest, which puts 99 there to fake an unknown owner. I'm making the owner a fixed string constant holding "1", with a comment saying it is the single owner shipped in rotary.db, and assigning it straight to ownerId. That also removes the long-to-string conversion. I'm not keeping the preference as an override, because nothing in the app sets it.

Once that is done, the test can't point at user 99 any more, so it needs a different way to reach the same state. It will open the database through activity.getDbHelper().openDatabase(), delete every row from "users", close the connection, finish the activity, and start a new process. The test should then check that the snack reads mistakereaduser and that the action bar title still begins with app_name. The test can declare throws Exception now, so the newProcessQuietly wrapper goes. One thing I still need to confirm is that copyDatabaseIfMissing doesn't copy the database back when the file exists but the user table is empty. If it did, the missing-owner path would never be reached.